The interface that reporters, interceptors and providers use to send events is named LensSettings, but it has nothing to do with lens settings. The misleading name makes the reporting code hard to follow. Give the event-reporting interface a name that says what it does, and use it everywhere.

Today UserGeneratedAssetProvider pulls two dependencies from lensSettingsProvider and secondarySettingsProvider and casts each to LensSettings. It stores them as primarySettings and secondarySettings. Elsewhere the same type is what NoOpReporter and AggregatedEventReporter implement. It is also what CallStatsInterceptor, DiagnosticsInterceptor, MemoryUsageReporter, CacheStatsReporter and the runtime, battery and display reporters take as their "reporter" or "metrics". So the object is an event sink, and the name LensSettings misleads readers into thinking it holds configuration.

I'm renaming the type to EventReporter, not adding a wrapper or second interface, because every user only reports events. A rename keeps the wiring the same. In this file I only change the two casts and the declared types. The provider fields and the local names primarySettings and secondarySettings stay as they are. That keeps this step a pure type rename, and it can probably be tidied later. The interface declaration itself and any remaining references in other files still need a look so the build compiles. No new test is needed, and existing injection tests should keep passing unchanged.